Screens and managers across the app need a handful of everyday helpers from the shared chat utility class, and today they are missing. Wanted: a short toast from any thread, by text or by string resource; a check that flags a blank text field and tells the user why; a check that a permission is granted; jumps to this app's system settings page and to date and time settings; a check that battery optimisation is off for the app; a content URI for a file handed to another app; and a user-facing message when a server request fails. Without these, callers cannot build or behave consistently.

The utility class currently ends with small logging helpers such as logRemoteDestroyAction. There is no common way to show a toast, validate an input, check a permission, open system settings or report a failed IQ request. Other code that calls into this class expects these helpers, so I need to add them here, each with the behaviour its name suggests.

Many callers are manager classes, such as the key-device and message code, that run off the main thread and have no Activity. So I take the Context from AppContextHolder instead of asking every caller to pass one in. A toast has to be shown on the main looper. I add a small postToMain helper that runs the work at once when already on the main thread and otherwise posts it to a Handler on the main looper. The string-resource form of showToast resolves the text and then uses the same path. Passing an Activity in would tie these helpers to screens, and the managers could not use them.

Edge cases shape each helper. The holder may return null early in startup, so every helper that reads it checks for that and backs out quietly: no toast, false for permission and battery checks, no activity started. showToast also ignores a null text. isEmpty counts a null view, null text, or text that is only whitespace (after trim) as empty, and shows the hint in each case. Settings intents are started from an application context, so they need FLAG_ACTIVITY_NEW_TASK. Some devices may lack one of those screens, so startActivity is wrapped and any failure is only logged. For the file URI I use the authority packageName plus ".fileprovider". If FileProvider throws IllegalArgumentException, because the path is not covered or the provider is not set up, I log it and fall back to Uri.fromFile so the caller still gets something.

handleIQException reads the exception message. It maps IQException.OFFLINE to the network-failure string, SERVER_INTERNAL_ERR to the try-later string, and anything else to a generic request-failed string. A null exception does nothing. I need to confirm that those constants and the three string resources (net_err_op_failed, server_error_try_later, request_failed) exist in the ak.im module.

Other things still need a look. The class must already import Context, Intent, Uri, TextView, PowerManager and the Log that TAG is used with, since I use them by short name. Everything else I spell out in full. isIgnoringBatteryOptimizations needs API 23, so the minimum SDK should be checked. The manifest must declare a FileProvider with the matching authority for the content-URI path to work at all.

A test should cover several things. showToast called off the main thread posts to the main looper, while on the main thread it runs inline. isEmpty returns true and shows a toast for whitespace-only text, and false for real text. judgeThePermission and isIgnoringBatteryOptimizations return false when no context is held. handleIQException picks the right string for OFFLINE, for SERVER_INTERNAL_ERR and for any other message. getUriByFileProvider returns a file URI when the provider rejects the path.